The app-open ad loader and the code around it still use unclear types and method names for requests and callbacks: the request is `e_2` and its data field `a`, the callback setter is `setCallback`, and there is `getAdRequest`. Anyone reading or extending the ad code cannot tell what these are. The loader's public surface should match the familiar Google Mobile Ads vocabulary (`AdRequest`, `ResponseInfo`, `setFullScreenContentCallback`) so callers read naturally.

Right now `AdLoaderBase.load` takes an `o4.e_2` request and reads its payload through the field `a` into a `j2_2`. The abstract API exposes `setCallback(AppOpenAdCallback)` and `getAdRequest()` returning `o4.n_2`. Those names say nothing. `AppOpenManager`, `AdPlaceLoader` and `LoadTask` all have to spell out `e_2`. I'll switch the parameter to `com.google.android.gms.ads.AdRequest` and read its `requestData` field. I'll also rename the setter to `setFullScreenContentCallback` and replace the getter with `getResponseInfo()` returning `ResponseInfo`. That matches what callers expect from the SDK. A thin adapter around `e_2` would only keep two request types alive.

Every caller must move together. `LoadTask` keeps its own copy of the request and the `requestData` read. `AppOpenManager` builds the request through `AdRequest.Builder`. `MultiTask` calls the renamed setter. Each concrete subclass has to implement the new abstract names, and those still need a look. The null checks at the top of `load` stay as they are, so a test should confirm that a null context still throws "Context cannot be null." first. A second test should show that a request built from `AdRequest.Builder` reaches the `zzq`/`mz` path with its `requestData` intact.